The brand kit listener no longer builds. It calls a feature check, isFeatureEnabled, and a brand kit picker, selectBrandKit, that are not available under those names. The listener should compile again against the project's current utilities. It should also behave as before: offer the brand kit picker only when all four checks hold, and otherwise open the project with the current context.

At present the listener in AskUserToEditOrAddBrandKitListener checks four things before it shows the brand kit picker: canUseBrandKit, a non-null brandKitContext, isCompanyFlow, and "assets_manage".isFeatureEnabled(). It then calls activity?.selectBrandKit(true, context) with a callback. That callback stores the chosen kit in brandKitContext and opens the project with it. The utilities it imports do not resolve under those names. The working equivalents are hasPermission, which takes the permission name as an argument, and chooseBrandKitContext, which takes only the context and the callback. I swap the imports and the two call sites and keep the condition order and the callback body as they are. The old boolean true argument has no counterpart, so I need to check that chooseBrandKitContext probably covers that behaviour by default.

Nearby files in this batch are repaired the same way, by renaming or re-aliasing helpers rather than adding shims. I follow that approach here and do not write local wrappers under the old names. A test should cover two cases. When all four checks pass, the picker callback stores the chosen context and calls openProjectForBrandKit with it. When hasPermission("assets_manage") is false, the picker is never reached.